Two checks in the finance class screen tests skip the UI they are meant to cover. The player test moves to the next class by calling the view model's next-class handler directly, and the intro test opens the comment dialog by calling the comment fragment's view model handler. Neither proves that the on-screen button or the "写评论..." prompt is actually wired up. Both steps should be driven the way a user does it, by tapping the visible control, so that a broken binding makes the tests fail.

Right now the player test gets the ActivityPlayFinanceClassBinding and calls screen.getViewModel().onNextClassClick(screen.btnNextClass). The intro test pulls a FragmentClassCommentBinding out of the comment tab's view with DataBindingUtil.getBinding and calls onFinanceCommentClick on its view model. Both go straight to the handler, so a layout whose onClick binding is missing, points at the wrong view, or sits on a hidden view would still pass. I want both steps to go through MainScreens.tap on the real view, the same way the other screen tests are being moved to tapping. For the player that is screen.btnNextClass. For the comments I look the control up by its visible text, "写评论...", with find on the tab's view, instead of relying on whatever view the handler happened to be passed. Once the direct call is gone, the FragmentClassCommentBinding import has no use and goes too.

The checks after each tap stay as they are. The next-class wait still polls for the next Intent. The comment flow still idles the main looper and then looks up the "dialog" fragment by tag. One thing to confirm is that tap dispatches a click that goes through the data-binding listener, and that the "写评论..." text is unique within the comment tab. If a list item also shows that string, find could hit the wrong view. The tests should fail if the button or the prompt stops opening the next class or the comment dialog.